The job detail screen's binding method names its local variables after the backend field codes (fzl_zwms, fzl_zwlb, fzl_zwmc, fzl_fbdate, fzl_zwyx, fzl_gzxz, fzl_zprs, fzl_gzdd). A reader cannot tell which value is the title, salary or headcount without cross-referencing the model. Several statements also end in a stray double semicolon. These locals should have names that say what they hold, and the stray punctuation should go. The screen must behave exactly as it does today. The companion copyright detail screen is getting the same readability cleanup, so the two stay consistent.

The method that binds a job item to the detail views reads each field through the model's getters. It stores each value in a local that reuses the getter's code name, then writes it to the matching view if the value is non-empty; the description is loaded without any empty check. The description goes into descWebView through loadDataWithBaseURL with a null base URL and UTF-8. The type, title, publish date, salary, nature and headcount values have their spaces stripped with replaceAll before the empty check. The address is checked first and stripped only when it is set. The names are the only real problem. fzl_zwyx gives no hint that it ends up in salaryView, so each line forces a lookup. The doubled semicolons after five of the replaceAll calls are harmless, but they are noise.

I'm naming each local after what it holds, and the view it feeds makes that clear: description, jobType, jobTitle, publishDate, salary, nature, headcount, address. I'm leaving the getters alone. getFzl_zwms and the others belong to the model class, and renaming them would reach into every caller and possibly into how the data is mapped from the server. That needs its own look and isn't part of this cleanup. Keeping the scope to method locals means nothing outside the method is touched. The copyright detail fragment gets the same treatment, so both screens read alike.

I have to keep the behaviour identical. Each value still comes from the same getter and goes to the same view. Strip-then-check versus check-then-strip stays exactly as it is for each field. The WebView call still passes the raw description, not the font-wrapped data string. That data string is built and never used. Whether it should be used, or dropped, is worth raising separately rather than folding silently into a rename. The same goes for the getters that are dereferenced before any null check. Today a null from any of those six getters would throw, and it still will after this change, because a rename can't alter that. I'm not treating that as correct. It is a separate fix that needs its own look.

Because this is a pure rename inside one method, the compiler catches most mistakes. A missed reference fails to build. The risk a compiler won't catch is pairing the wrong local with the wrong view, for example sending salary to natureView, so I'll check each if-block to confirm the name it tests is the one it sets. The comments around these lines describe behaviour, not variable names, so they remain accurate.

A test should build an item with known values, some containing spaces, bind it, and assert what each view shows. The title text in titleView should have its spaces removed. salaryView, natureView, headcountView, typeView and timeView should show their own stripped fields. addressView should show the address with spaces removed. An empty value should leave the view's layout text untouched. The WebView should receive the description unchanged. The same assertions should pass before and after the rename.